The activity sign-in screen still reaches the server through the old ServerErrorHandler accessors for three things: signing in with a scanned code, signing in by location, and listing an activity's sign-ins. Most of the app is moving its server calls to per-area service accessors in the th.ellazo.service2 package. This screen should do the same, with the same arguments, the same (0.0, 0.0) fallback when no location is known, and the same handling of scan results.

Today ActivitiesSignActivity makes all its sign-in traffic through ServerErrorHandler.getSignInService(). If a scanned code is pending, it calls signInWithCode with the code and location and then clears scanResult. Otherwise it calls signIn with getRequestId(), the location or a (0.0, 0.0) PointDto, and DtoSignInSource.Activity. The page builder calls listSignIns with the Activity source, the request id, the same location fallback, and the most and st paging values, then wraps .records in a PageResult. Sibling classes such as SigninActivity, TopicListActivity and ReplyListActivity are dropping ServerErrorHandler for CityConfig's per-area getters, so this class should follow.

I'll import th.ellazo.service2.CityConfig and drop the ServerErrorHandler import. The sign-in calls go through CityConfig.getSignIn(): scan for the code path, signIn for the location path, and getSignInList for the list. The arguments, their order, the null-location fallback and the clearing of scanResult stay exactly as they are. I could keep a thin helper inside ServerErrorHandler instead, but every other screen is calling CityConfig directly, and one pattern is easier to follow. I still need to confirm that scan, signIn and getSignInList take these parameter types and return InfoDto and a paged result with records, as the old methods did.

A test should check three things. A pending scan goes to scan and is then cleared. A null location sends (0.0, 0.0) with the Activity source. The list request passes most and st through unchanged.